When a user starts a new startup checklist while one is already open, then scans the unit's labels and returns with a new serial number, the new-checklist form loses state it had before. The cancel button should stay visible and the suggested job name should stay filled in. Otherwise the user can't back out, and they have to retype the job name after every scan.

In StartupChecklistParentViewModel, the StartNewChecklist branch rebuilds ParentChecklistState.StartNewChecklist whenever unit info is fetched again, for example when the screen resumes after a barcode scan. It carries over only unitInfo and lastState.reasonText. Its own comment says the cancelable flag is not passed, so the constructor defaults probably apply. That would hide the cancel button and drop the default job name that came from the checklist already in progress. The fix is to pass lastState.cancelable and lastState.defaultJobName through as well, the same way reasonText is already kept. I also need to update the comment. I'll check that the constructor takes both values in that order.

The test should follow the real user flow. Start a checklist named "Smith residence", then open the new-checklist form from the options menu. Press the scan button, change the stored unit to serial "5678", and pause then resume the controller. Wait until the serial field shows "5678", because that proves the refetch happened. Then check that the cancel button is VISIBLE and that the job name input still reads "Smith residence".